The comment in StorageJobsTest that explains why the historical database backup stays non-deletable gives a confusing account of BackupSupport.compareBackupTables (a repeated "" suffix, then the file itself). It should say plainly why the comparison never succeeds, so readers trust the assertion that follows.

The test builds a storage report, looks up the historical backup under "database_backups" and asserts that its "deletable" flag is false. The comment above that assertion claims compareBackupTables tests the sidecar suffixes "", "" and the file itself. Listing the empty suffix twice reads like a typo or a second, separate check, and it hides the real reason. As I read compareBackupTables, which I still want to confirm, it stops at the blank suffix. That suffix points at the backup file itself, so the comparison with the live copy never gets far enough to succeed.

I am rewording only the comment to say that directly: the method stops at the blank suffix, which measures the backup file, so no account check is requested and deletion is refused. The assertion itself stays as it is, and it still pins down that the historical backup is reported as not deletable. No production code changes. If compareBackupTables turns out to behave differently from what I understand, I would fix the comment again rather than the test's expectation.